Analytics calls from the invitation registration-code check, sharing, music search and roulette ranking screens go through the old LogHelper class. These call sites, the invitation presenter's check-code trace included, need to log through LogHelper2, with the same trace codes and arguments as today.

Right now onCheckRegCodeClick in InvitationMainPresenter shares the trimmed registration code through MasterHelper.shareMasterInfo and then calls LogHelper.logTraceTempDefault(90). The trace call and its code 90 stay exactly the same. Only the owning class moves from analytics.LogHelper to analytics.LogHelper2, so the import and the call both change. I'm doing a straight rename at each call site rather than keeping LogHelper as a delegating shim. That keeps every caller clearly on one helper, and the other call sites in this batch get the same treatment: the Kotlin imports of LogHelper2 and LogHelper2.LogCode, SharePresenter's 92/91 split, and the search-click call.

I still need to confirm that LogHelper2 exposes logTraceTempDefault with the same int signature and the same behaviour. I also need to check whether any callers of LogHelper remain before anything retires it. A test should pin down that clicking the check-code button still emits trace 90 exactly once after the share call, and that the value sent is still the trimmed input.